Calls that open the answer-feedback dialog pass bare integers such as 3, 6 or 8 as the dialog type. Readers cannot tell which variant each number picks, and a typo would go unnoticed. The playback screen's two feedback calls, along with the other callers across the app, should state the dialog variant by a readable name. What each screen shows must not change.

In VideoPlayerActivity, when a question result comes in, the code reads the right and user options from answerOptionInfo. If both are empty it calls showAnswerFeedback(8, correct, coins). Otherwise it calls showAnswerFeedback(3, …, answer, myAnswer). The 8 and the 3 carry meaning that only the dialog's own code explains. The same pattern repeats in the clicker view, the classroom view, the examination result view and the whiteboard dispatcher, which also compares question types against raw numbers. The fix is to use named constants on AnswerFeedbackDialog for dialog types and on AnswerOptionInfo for question types, and refer to them everywhere. I keep these as int constants instead of switching to an enum. That leaves the DialogManager signatures and the dialog's switch logic untouched, so every call site changes only textually.

Here, 8 becomes TYPE_WRONG and 3 becomes TYPE_SINGLE_3. I have to import AnswerFeedbackDialog. I still need to confirm that each constant's value equals the literal it replaces, because a single mismatch would silently show a different dialog. A test should check the constant values against the old numbers and confirm that both branches pick the same layouts as before.